The card-details test that walks through scanning a wristband QR code with the barcode scanner's capture screen is not reliable on our host. The capture screen plays a beep once it reads a code, and under Robolectric on Java 17 that beep fails because the beep sound's asset cannot be closed. The test also drives the camera surface with a size that may not match the preview's real layout. It should get from the scan request through to reading the code and returning the result, and it should not depend on the beep.

Today the test grants the camera permission and registers a back-facing camera with ShadowCamera. It also sets up a ShadowMediaPlayer media-info provider so that the beep can "play". Then it builds CaptureActivity straight from the intent the card-details screen started. It polls until the BarcodeView's camera manager has a previewSize. It then fires surfaceChanged on the fake surface holder using the SurfaceView's own width and height, and keeps feeding a rendered wristband frame through invokePreviewCallback until the capture activity is finishing.

The beep is the real blocker. Closing the beep sound's asset descriptor fails on Java 17 because java.io's descriptor is kept closed to Robolectric. A media-info provider doesn't help, because the failure happens on close and not on play. The capture screen accepts a BEEP_ENABLED extra. I can copy the scan intent and set that extra to false. That keeps the intent the app produced intact apart from this one extra, and the ShadowMediaPlayer setup and its import go away. I'd rather do that than try to shadow asset closing or open up the JVM module. Those fixes would reach beyond this test, and the beep isn't what the test is checking.

The surface size is the second problem. The SurfaceView's width and height may not be what BarcodeView laid out as surfaceRect. Layout only happens when the main looper gets to run frames, and if the test never lets it, surfaceRect can stay null. I'll add a small settle step that idles the main looper for 50 ms with a Duration. I'll call it inside both waits. The camera wait then also requires surfaceRect to be non-null. Once it is, I'll read it as a Rect and pass its width and height to emitSurfaceChanged.

Edge cases: the camera manager can still be null while the wait is polling. So both previewSize and camera should be read null-safely through a let, and not with the current non-null assertion inside the frame loop. If the camera isn't open yet on a given pass, that pass should just settle and try again.

What the test has to pin down stays the same. The scan has to launch CaptureActivity, and a frame carrying the wristband payload "H|NHS123|X|Smith|Jane|01/02/1980|F" has to make the capture activity finish. The result is then handed back to the card-details activity through receiveResult. The new imports are Rect, Looper and Duration. I'll also check that the other CardShareTest changes, which only pull the card picking into a helper, don't affect this test.